The group-buy list handler calls a method named `a` on Gson for both the "gbList" and "gbps" responses. That is not a method of the Gson API we build against, so the code fails to compile and group-buy lists cannot load. It should use Gson's standard JSON-to-list deserialization.

Right now each of the two branches takes the JSONArray from the response ("gbList" in one, "gbps" in the other) and converts it to a string. It passes that string to `gson.a` along with the TypeToken type for List<GroupBuyItem>, then hands the result to `listener.onGetGBlist`. The name `a` is unclear. Gson's public method that takes a JSON string and a Type and returns the typed value is `fromJson`, so that is the call to use. I keep the existing TypeToken and listener flow as they are and don't add a helper. The same pattern shows up in other handlers and activities, along with `a` calls on RequestParams, AsyncHttpClient and TextUtils. Those probably need the same treatment (`put`, `get`, `getUrlWithQueryString`, `isEmpty`/`isBlank`) for the project to build.

On edge cases: `array.toString()` always yields a bracketed JSON array, so `fromJson` should return a list, possibly empty, rather than null. An empty list still reaches the listener. A test should feed a response carrying a small "gbList" array and check that the listener receives GroupBuyItem objects with the expected fields. It should do the same for the "gbps" path, and also check that an empty array produces an empty list.